Calling stop() on a ClipChannel that is playing a music string does not actually end the string. The interrupt cuts short only the clip that is currently playing, and the thread then goes on to play every remaining clip. The clip that was cut off may also keep sounding. In addition, clips marked with the "!" path are not reliably recognised. The fix should make stop() end the whole string at once and leave no music playing, so that callers can rely on stopping a channel.

Today the playback thread builds a map from path to Music, skipping clips whose path is "!". That check compares strings with !=, which tests identity, not content. A "!" read from data may therefore not match, and the code would try to load it as a track. I'll switch to "!".equals(clip.path), which also covers a null path.

The main issue is interrupt handling. stop() interrupts the thread. Each wait in playClip catches InterruptedException and only logs it in debug builds, and catching the exception clears the interrupt flag. These waits are the latch await, the timed wait that pauses the music afterward, and the Thread.sleep on clip.end. The loop over getClips() never learns that a stop happened, so it plays the next clip. In the two music waits, the pause also never runs on interrupt, so the current track keeps going.

I want the interrupt to stay visible and to be checked where it matters. In each catch block I'll re-assert it with Thread.currentThread().interrupt(). In the two music paths I'll also call clip.music.pause() before that. Then the clip loop checks isInterrupted() before each clip and breaks out. I'm keeping the flag because the alternatives need more machinery. Rethrowing would change playClip's signature. A separate stopped field would duplicate state the thread already has. Whatever runs after the loop still executes on a stop, so I need to check that it does not block on a flag that is still set.

Tests should cover three cases. A stop during the first clip should mean no later clip plays and the music ends up paused. A stop during a silent sleep clip should also end the string. A "!" path built at runtime, not as a literal, should be skipped when loading.